The host tests' Javadoc comments open with tracker references such as "Issue 14:" or "Issues 19 and 31:". These numbers mean nothing to a reader who lacks that tracker, and they date the comments. The comments should describe only the behaviour each test pins down. They should read as plain sentences, with nothing else about them changed.

In BookReaderTest, three comments start with an issue number. The class comment starts "Issue 14:", the auto-buy test's comment starts "Issue 27:", and the reward-video comment for book 1008 starts "Issue 26:". The same prefix is spread across the other test classes, such as AudioBookPlaybackTest, BookShelfTest, DeepLinkActivityTest and TheaterMineListsTest. What follows each prefix already says what the test covers, so the number adds nothing. I'll drop only the prefix and capitalize the word that now opens the sentence, as in "The reader against…" and "Book 1008's…". I'll leave a word alone where its case is part of a name: "fullpath=bookshelf" stays lowercase, and a comment that opens with Chinese UI text keeps it as is.

Some edge cases need care. BookCategoryItemFragmentTest's class comment joins two issues, and removing them leaves "The second page." as a fragment. That's acceptable, but it could read better. Seeded user names such as "t27-reader-autobuy" and "t31-cost-record" also carry the numbers. They are test data that the stub server probably keys on, so I won't touch them. No behaviour changes, so there is nothing for a test to pin down. I only need the tests to still compile and run.